The null-check helpers for parameters and values are reached through several different wrapper classes, and they go by different names across the codebase (RuntimeChecks, Preconditions, an unclear k_2, and so on). Every call site should use the standard Kotlin runtime intrinsics directly, so null checks look and behave the same everywhere.

In SearchKeySelector, selectKey calls RuntimeChecks.checkNotNullParameter on searchInfo in both branches before returning either the negated isWordStart flag or getMatchIndex. The check is the same one that other classes reach through Preconditions, intrinsics.Preconditions.checkParameterNotNull, or an unclear k_2.i. Having several wrappers for a single operation makes the code hard to read and hard to keep consistent. The fix is to call kotlin.jvm.internal.Intrinsics directly at every site. I am not writing yet another local alias. The unit types move the same way elsewhere, to kotlin.Unit. In this file, only the import and the two checkNotNullParameter calls change. The "searchInfo" name string and the key logic stay exactly as they are.

Other files (ListSlice, LicenseRepository, LicenseLoader, IconLoader, ViewListeners, OptionRowKt, RecomposeLambda3) need the same swap. That includes checkNotNullExpressionValue, which keeps its message string, and areEqual, which keeps its arguments. A test should pin down two things. First, a null searchInfo still fails with the parameter name "searchInfo". Second, the sort keys are unchanged: word-start matches come first, then lower match indices.